In the session's packet receive loop and debug login handling, magic numbers stand in for protocol facts: the minimum header length (8) and the "no version" sentinel (-1). A local variable is also named PacketID, against Java naming. These values should carry names tied to the packet and debug-setting types, so they stay in one place and read clearly.

Right now the receive loop ends when recvLen is below a literal 8. The nearby comment explains that this is because the packet id is a 4-byte int at offset 4. Later, the code reads that id into a variable named PacketID and switches on it. The debug path separately checks getApplicationVersion() != -1 before it passes the version to loginProcessor. Both literals encode protocol or settings knowledge that other code probably repeats. So I want them to be named constants on the types that own them: a HEADER_SIZE on CompanionUtilPacket and an INVALID_VERSION on CompanionUtilDebugSetting. Those classes need the new constants, with the values 8 and -1, so behavior stays identical. The loop must still break on a short read rather than skip the packet.

I'm leaving the getInt(4) offset as it is. Renaming PacketID to packetId is purely local, and the switch cases stay the same. Other places that compare against -1 or 8 probably deserve a look for the same constants. A test should confirm that a 7-byte read stops the loop, an 8-byte read is parsed, and a version of -1 skips the debug login command.